The cache service connection is out of step with the activity it updates. On bind and unbind it records the binding in the wrong state field and calls list-refresh helpers that no longer fit. It also makes logger calls whose results are thrown away. Connecting to and disconnecting from the cache service should leave the activity with a correct picture of whether that service is bound and whether a cache lookup is still referenced.

Right now onServiceConnected stores the AudioCacheService, sets audio.serviceEnabled to true and asks the service to play "Audio63370_cache.dat". onServiceDisconnected sets serviceEnabled to false and calls audio.cancelListRefresh(). Both methods also call Audio63370.getLogger() and ignore what it returns. The activity now keeps a separate cacheServiceBound flag next to cacheService, so this connection should set that flag. Sharing a flag name with the player side could blur the two bindings. The stray getLogger() calls do nothing, so they go.

The comment on disconnect explains why: the list refresh reads cacheService. What the activity keeps for that lookup is trackInfoTask, so on disconnect I clear that reference. trackInfoTask has to lose its private modifier so this class can reach it. Clearing the reference does not cancel a running task, and I should check whether cancel(true) is also needed. A test should bind and unbind and then check cacheServiceBound, that trackInfoTask is null afterwards, and that requestPlay still gets the cache file name on every bind.